The writer's array handling and back-reference logic use bare numbers for the wire-level "common type" codes: 2 for byte, 12 for char, 9 for date/time, 0 for a back-reference marker, and so on. Nothing says what any number means, boolean and byte share a code with no explanation, and the same back-reference byte is hard-coded again in the native serializer. This makes the format hard to review and easy to break. I want these codes to have readable, shared names used consistently across the native writer and serializer, with the bytes written to the stream staying exactly the same.

Right now, when the writer classifies an array's element type, it sets two fields on `arrayInfo`: an `elementTypeCode` and a `commonType`. The `commonType` values are raw integers. Boolean and byte both get 2, short gets 3, int 4, long 5, float 6, double 7, Date 9, `ElnoMexGuid` 11, char 12, and anything implementing `IElnoMexNativeSerializable` gets 13. The branch that handles strings as jagged char arrays increments `jaggedDim` and also uses 12. Separately, when an object has already been written, the writer emits `(byte) 0` followed by a zet-coded negative offset, and this marks a back-reference. None of these numbers is labelled, so a reader cannot tell that 0 means back-reference or that 12 means char without checking elsewhere.

The sensible fix is to use the named constants in `ElnoMexNativeCommonType` (Byte, Char, Int16, Int32, Int64, Single, Double, DateTime, Guid, ComplexType, BackReference) and import them here. I leave `elementTypeCode` as it is. It is a separate numbering, and the `TypeCode` work in the serializer covers a different code space. Mixing the two would be confusing. An enum would read better, but `commonType` is assigned and later written as a plain number, so an enum would mean changing the field's type and every place that reads it. Constants with the same values keep the encoding identical and keep this a naming-only change.

The main risk is the exact type of the constants. `write` is overloaded, and the serializer calls it with booleans, chars, shorts, ints and longs. If `BackReference` were declared as an `int`, `this.write(ElnoMexNativeCommonType.BackReference)` would silently pick the int overload and write several bytes where the reader expects one marker byte. So the constants probably need to be `byte` (or the same type as `commonType`) for the assignments to compile and for the back-reference call to still resolve to the single-byte write. I need to check that before relying on it. I also have to keep the mappings that look odd: boolean still maps to Byte, and the string/jagged branch still maps to Char. Changing either would alter the format.

The native serializer writes the same back-reference marker in its object branch and its string branch. It should use the same constant so the two paths cannot drift apart. Its switch labels are being moved from bare numbers to `TypeCode` constants at the same time, which fits the same goal. Any reader-side code that compares against these common-type values probably deserves the same treatment, but I still need to look at it.

A test should pin down that the output does not change. It should serialize arrays of each supported primitive, Date, Guid, strings and a serializable type, and compare the bytes against known expected output. It should also write the same object twice and check that the second occurrence starts with a single 0 byte followed by the zet-coded offset.